In VideoPlayView, the code that stretches the two texture views casts the result of getLayoutParams() to ViewGroup.LayoutParams, which is the type it already has. The cast is redundant, adds noise and draws lint warnings. It should go, with no change in behaviour.

In the block commented as stretching the view, VideoPlayView gets the layout params of textureView1 and textureView2 and sets width and height to 1500. The comment says this matches the fixed 1500x1500 viewport in TwoInputTransformRenderer.setViewport. Each getLayoutParams() call is wrapped in an explicit cast to ViewGroup.LayoutParams. View.getLayoutParams() already returns that type, so the cast is a no-op and only adds noise and IDE warnings. I'm dropping both casts and keeping the final local declarations typed as ViewGroup.LayoutParams.

I'm not narrowing to a more specific subclass such as LinearLayout.LayoutParams, even though the class extends LinearLayout. The views' real parent type probably depends on the layout, and the code only touches width and height, which live on the base class. The 1500 values and the setLayoutParams calls stay as they are. Nothing else changes, and no test is needed beyond the code still compiling.